The main notes list adapter is out of step with the rest of the app after the note entity and main activity moved into their new packages. The note model now exposes its image path, colour and body text under different field names. The adapter still reads the old names, and it hands the click handler the adapter itself rather than its callback. Note rows should again show the image icon, colour strip, title, content and date correctly, and tapping a note should reach the screen's callback so the note opens.

In the note-row branch of the binder, `MainListAdapter` reads the `NoteEntity` fetched from the `AsyncDiffer` list at `i - 1`. It shows the image icon when `imagePath` is non-null and hides it otherwise. It parses `color` for the background of `colorLayout` and puts `content` into `contentText`. It imports `NoteEntity` and `MainActivity` from their old packages. The entity now lives in `data.notes`, next to `ItemNotesHeaderBinding`, and its fields are named `imgpath`, `colorcode` and `description`. The activity is in `app.calendar`. The old imports and field reads no longer match, so the adapter needs updating rather than the model getting alias fields. Renaming back would break every other caller of the entity.

The click wiring also needs fixing. `AdapterClickListener` is built with mode 3, the adapter and the note. The listener is meant to forward to whoever handles note taps, so I pass `detailAdapter.callback` instead. That probably matches how the other modes of that listener receive their target, but I still need to check its constructor and how it dispatches for mode 3. The long-click handling that always consumes the event stays as it is.

Edge cases: `Color.parseColor` throws on a null or malformed `colorcode`, the same risk the old `color` read had. The null check on `imgpath` keeps the same visible/gone behaviour. A test should bind a note with and without an image path and confirm the icon visibility and the description text. It should also confirm that a tap reaches the callback with the right note.